Image loading in the media browser and the player still goes through a class called com.b.a_2 with opaque single-letter methods. It is hard to read and maintain. The screens should use the proper AQuery image-loading library directly, and thumbnails should load as before.

Right now MediaBrowserFragment keeps a field adapter2 of type com.b.a_2 and builds it from getActivity() during setup. PlayerActivity holds a static com.b.a_2 used by PlayerFragment. The player calls look like ((com.b.a_2) imageLoader.a(view)).a(url, true, true, 720, 0), which is an AQuery-style chain of view selection then image load, but behind unclear names and casts. It makes sense to switch these to AQuery itself instead of wrapping or renaming the odd class. In the fragment I'll import com.androidquery.AQuery, rename the field to imageLoader, and construct it with new AQuery(getActivity()) in the same place.

The matching edits go into PlayerActivity and PlayerFragment, where a(...) becomes id(...) and image(...) with the same arguments. Any other uses of adapter2 in this fragment, probably in list or thumbnail binding, still need a look and must be renamed too. The project must also depend on the AQuery library. A check should confirm thumbnails still appear in the browser and the player, and that the default image still shows when no image is present.